In the audio player screen, the helper that cancels the paused-state blinking of the elapsed time and makes the time visible again is called startTimeBlink, which says the opposite of what it does. Every call site, on stop, play, preparation and the no-track reset, reads as if it starts blinking. The helper should be named for its real effect so the state handling is readable, with no change in behaviour.

The method's own comment says it stops the blinking, which only runs while paused, and shows the time, and that it does nothing until both the timer and the time view exist. The callers confirm this. The no-track reset calls it after setting the times to "0:00" and the title to no_track. The preparing branch calls it right after showing the pause button. The playing branch calls it after updateNowPlaying, and the stopped branch calls it after resetting the current time. In none of these states should the time blink, so the name is simply wrong. I'll rename it to stopTimeBlink. Changing the body to match the old name would alter behaviour and is not wanted.

This is a pure rename. The body and the null guard stay untouched, and every caller in this class has to be updated, since a missed one would not compile. The companion activity has the same misnamed startBlinking helper with the same callers, and I am renaming that to stopBlinking in step. There is no new logic to test beyond compiling. A useful check is that the time stays visible in the playing, preparing and stopped states and still blinks only while paused.